In ImageLoader, the constant zeroTimeoutClient is misleadingly named. It is not a client and has nothing to do with timeouts. It is a CacheControl that sets max-age to zero. Anyone reading the interceptor logic misunderstands it, so the name should say what it actually is.

ImageLoader holds a static CacheControl built with maxAge(0, TimeUnit.SECONDS). The network interceptor puts it on each request when VariousHelper.isNetworkConnected(appContext) is true, and uses CacheControl.FORCE_CACHE otherwise. The field's name, zeroTimeoutClient, suggests an OkHttp client with a zero timeout. Someone reading the ternary could think online requests are being cut short, when really online requests just ask for revalidation. The behaviour is correct. Only the name misleads. I'll rename the field to zeroMaxAge, which describes exactly what the builder sets, and leave its value and modifiers alone.

The field is private, so the only place that refers to it should be the cacheControl selection in the interceptor. I'll update that one spot and do a quick search of the file to confirm there are no other uses. Nothing outside the class can see it, and behaviour does not change. No new test is really needed beyond the build compiling. If there is an existing test of the interceptor picking max-age=0 versus only-if-cached based on connectivity, it should still pass unchanged.